The query method in FatThicknessActivity that builds the pigs query types its intermediate join results and the final selection as `db.TableQuery`. The query helpers it calls no longer hand back that type, so the activity falls out of step with the rest of the query layer. The import and the local variable types should match what `joinTable`, `joinWhere` and `Query.selectTable` now return. The query itself, meaning its joins, filters, ordering and selected columns, must behave exactly as before.

Right now the method chains DatabaseTables.PIGS.joinTable("fatThicknesses", …), then two joinWhere calls for apiActionRelations and apiActions with their SqlFilter arrays, and finally Query.selectTable(…, "pigs"). The result goes into a PigQuery2 with 0. Each intermediate result is declared as db.TableQuery, and the code casts to QueryBuilder before each joinWhere. Related code is moving its query types into app.db, so these helpers probably now return app.db.FieldRules. The old db.TableQuery import then becomes wrong or stale. I'll swap the import for app.db.FieldRules and retype fatThicknessesJoin, relationsJoin and pigsQuery. I'll leave the join order, the filter arguments and the QueryBuilder casts alone. The comment says each join filters on the table joined before it, so reordering is not an option, and this change is meant to be only about types.

I also considered dropping the intermediate variables or removing the casts. That would depend on whether FieldRules exposes joinWhere directly, and I haven't confirmed that, so I'm keeping the casts. I still need to check that the PigQuery2 constructor accepts a FieldRules as its first argument. If it doesn't, the change spreads into that class. A test should confirm that the produced query still selects only pig columns and only keeps pigs with an unconfirmed leeo/v2/createFatThickness action linked through a FatThickness relation.